Several of our hand-written Hilt fragment base classes, including the checkout screen's presenter base, reach directly into Dagger Hilt's internal and flag packages. They use the get-context fix flag, the default view-model factory helper, and the internal precondition check. Those are not public API and can move or change between Hilt releases, which would break every one of these bases at once. We want these fragments to depend only on project-owned entry points for those three concerns, with the same behaviour they have today.

Today the presenter base fragment uses these three Hilt internals. In initContextManager it sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. onAttach guards a repeat attach with Preconditions.checkState, requiring that any existing context wrapper resolves to the same activity. The same pattern is copied across the other Hilt base fragments and dialogs. That ties all of them to Hilt's internal package layout.

I plan to route each call through a small project-side helper. The view-model factory and the state check go through HiltSupport. The context-flag lookup goes through Checks.retainsContext, which is a name that says what the boolean means for this class. I could swap the imports for other Hilt classes, but that keeps the coupling. Inlining the logic into each fragment would just duplicate it. A shared facade keeps the change in one place when Hilt shifts. FragmentComponentManager and ViewComponentManager stay as they are, because createContextWrapper and findActivity are still called directly, so this only narrows the coupling. The precondition message text stays unchanged so existing crash reports still match.

The sibling bases need the same treatment. Some of them live in modules that use injection.HiltHelpers and common.Checks instead, so I need to confirm each module's helper has matching signatures. Tests should pin three behaviours. The context flag must match what the old Hilt flag returned for the same context. The factory must still create Hilt-injected view models. A second onAttach from a different activity must still throw with the same message, while a re-attach to the same activity still passes.